The audio playlist activity no longer builds. Its calls into the audio cache service, its playlist builder setup and its refresh spinner calls use member names that the current cache service, playlist builder and support library do not provide. The sibling audio activity is being brought in line with the same APIs. This activity should compile against them again and behave exactly as before: cache setup on bind, download, queue, cancel and delete actions, cache-state reconciliation against files on disk, playlist asset loading, and the spinner on the refresh menu item. Nothing user-visible should change.

Today the activity talks to the cache service through one set of names. In the bind callback it calls setCacheIndexFilename("audio_cache.dat") and setListCacheFilename(CACHE_FILENAME). Its menu actions call download(uri, false, true, pendingPlayIntent) for play-after-download, enqueue(uri) for a plain download, cancel(uri) and delete(uri). The reconciliation loops in the inner task use contains, setCached and setState. The playlist builder is keyed through builder.id. The refresh spinner goes through android.support.v4.view.g.b and g.a, whose names are unclear. None of these names match what the service, the builder and the support library expose now, so the file fails to compile.

The fix is to map each call onto the current equivalent and change nothing else. The cache index becomes selectFile("audio_cache.dat"). The list cache file goes to mergeAndDelete(CACHE_FILENAME), which probably folds the per-list file into the index and removes it. I still want to read that method to confirm it is a real replacement for setting the list filename and not an extra step. contains becomes hasItem, setCached becomes setFlag, setState becomes setStatus, cancel becomes cancelDownload, and delete becomes deleteFile. On the builder, id becomes assetFolder, with the same "Audio593144/playlist_0" value in both places that build a playlist: the non-expandable path and startPlaylistExpand. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. That reads as the right pairing, since the start path called b and the stop path called a.

The one mapping that needs care is downloads. The old four-argument download becomes startDownload, and the old enqueue becomes the one-argument download. The name download survives with a different meaning, so a careless rename could send the autoplay request down the plain queue path, or the reverse. I am going by arity. The call with the pending intent goes to startDownload. Both enqueue sites, the menu action and the QUEUED branch in the reconciliation task, go to download(uri). I should check that the service has no leftover four-argument download overload that would still compile and quietly do the wrong thing.

I am not adding a compatibility layer of old-named wrappers on the service. The sibling activity is making the same switch: serviceRef, getState, getCurrentPosition, and MenuItemCompat in place of g.a and g.b. A shim would leave two vocabularies side by side. This file already reads binder.serviceRef, so the binder side needs no change here.

Edge cases stay as they are. The null check on cacheService, with the started-service intent fallback carrying FROM_URI, is untouched. So are the rules for a cached record: it stays cached only while keepCachedFiles holds and cachedFileExists is true; a DOWNLOADED record either becomes cached or drops back to NONE. PLAYING or STREAMING records that are not the current track still move to STOPPED. Only the method names on those calls change.

A test should bind the activity to the cache service and check three things. The index file is selected and the list cache is merged. Choosing play-after-download reaches startDownload with the pending intent, while a plain download reaches the one-argument download. Reconciliation against a missing file clears the flag or resets the status to NONE. It should also confirm that the refresh spinner expands and collapses, and that playlists load from the Audio593144/playlist_0 asset folder.